On a notification's detail screen, tapping "Report cause" opens the cause page in the browser as expected. But when the user then goes back and leaves the screen, the same page opens a second time. Leaving should open nothing further; the page should open once per tap.

Today the button is wired with an inline onClick lambda that calls openBrowserIntent with notification.webUrl. The fragment also keeps the URL in reportCauseUrl, and the comment next to it ties that field to the button. Something probably acts on reportCauseUrl when the screen is left, and the inline handler does nothing to tell it that the URL has already been opened, so the browser is launched again. I still need to confirm exactly where that second launch comes from. There is already a ReportCauseClickListener in the package, built from the button, the fragment and the notification. It is private, so nothing outside its own file can use it. Rather than write a second inline handler that does the same work, I'll make that class internal and install it with setOnClickListener, so the button goes through the one path meant for reporting a cause. I need to check that the listener really opens the page and records that it has been handled.

The test should use a leak notification among older ones and open its detail. It should click the report button and check that the cause URL is browsed once. Then it should press back, let the app go idle, and drain the started activities to assert that no further ACTION_VIEW intent appears.